Two problems in the electronic invoice screen. After returning from the photo step, a captured image is not processed, while an empty path goes down the other branch. Separately, when importing a file fails, the flow carries on silently. Captured pictures should be handled, and a failed import should tell the user and stop.

In onActivityResult for request code 10001 with RESULT_OK, the code calls onDealPic(mAvatarUrl) only when TextUtils.isEmpty(mAvatarUrl) is true. So a real path never reaches onDealPic, and an empty one is passed to it. The else branch, which reads DevInfo from PreferenceStore under "KEY_HP_DEVICE_INFO", runs exactly when we do have a path. The condition is simply inverted, so I'll negate it rather than swap the two branch bodies. That keeps the diff minimal and the branch order readable.

In the file import callback, a boolean result is available. After disLoading() the code goes straight on to the size-limit checks whatever result says. I'll check !result right after disLoading(), so the loading indicator is already gone. On failure it shows a "文件导入失败" toast and returns before the size checks and anything after them. mFilePath may already be set to archivePath earlier in that block, and I'd probably review whether that matters on failure.

Tests should pin down three things: a non-empty mAvatarUrl calls onDealPic, an empty one takes the DevInfo branch, and a false result shows the toast and skips the size validation.